Changing the database password can destroy the data. A password that cannot open the database leaves it empty. A dump file left over from before gets restored in place of the current data. Some valid passwords, whose MD5 starts with a zero byte, are rejected. The password change should keep the existing data in every case.

Today `modificarClave` writes the database to `archivoDUMP` with SCRIPT, closes the database and deletes its files. Only then does it call `acceso` with the new password. If that call fails, the files are already gone, so the data is lost. SCRIPT also does not overwrite an existing dump, so a stale dump is read back in place of the current data. The reader over the dump is never closed, which can probably block deleting the dump afterwards. In `PCuaderno.md5`, a zero pad is added only when the hex string has 31 characters. A leading zero byte gives fewer, so that key is malformed.

I will save `cadenaConexion` before starting and delete any old dump first. If no dump exists after SCRIPT, I return false before deleting anything. If the new password fails, I restore the old connection string and, when `compruebaConexion` succeeds, rebuild from the dump. The result is still false in that case. I will close the reader, and pad the MD5 with `%032x`. The tests should pin three things: a bad key returns false and the data is still there; a stale empty dump is ignored; and `md5("clave 103")` works as a key.